For warehouse type 0, the stock lookup for a batch of merchant products returns wrong or empty results. The query compares the whole list of product ids as if it were a single value. Stock needs to be fetched for every id in the batch so that freeze and available totals come out right.

The lookup passes ycIds, a collection of merchant product ids, to QueryParam's eq on merchantProductId. Equality against a collection does not select rows matching any of the ids. Depending on how the mapper renders it, the query either fails or matches nothing, so the grouped stockMap stays empty and the summed freeze and available values are wrong. The neighbouring isDeleted condition already uses in with a list, and that is the form a multi-value match needs. So the fix is to switch merchantProductId to in with ycIds and leave the warehouseId neq -1 filter and the grouping by itemId as they are.

Edge cases: if ycIds can be empty, an IN clause with no values may produce invalid SQL, so I still need to check whether the caller guards against that. A test should cover several merchant product ids with rows spread across warehouses, including one with warehouseId -1, and confirm that every id is returned and the totals add up.